SettingWallpaperActivity still extends the ad library's BaseActivity. Sibling screens such as CallButtonActivity and RingtoneActivity, and the wallpaper fragments, now build on the app's own presentation base classes. The wallpaper settings screen should use the app's BaseActivity too, so it shares common behaviour and stays consistent with the others. Its banner ads should keep loading on resume whenever a network is connected.

Today SettingWallpaperActivity imports com.sk.Ad.BaseActivity and extends it directly under a plain @AndroidEntryPoint. In onResume it calls isNetworkConnected unqualified, which resolves through that inherited base. The sibling screens already extend their Hilt_ classes and pass the app's presentation BaseActivity as the @AndroidEntryPoint argument. I'll do the same here: switch the import to com.torteren.contacts.callhistory.presentation.BaseActivity, annotate with @AndroidEntryPoint(BaseActivity::class), and extend Hilt_SettingWallpaperActivity<ActivitySettingWallpaperBinding>. The generic binding parameter and the setViewBinding override stay as they are.

Once the class no longer inherits from com.sk.Ad.BaseActivity, the unqualified isNetworkConnected probably won't resolve. I'll call it fully qualified as com.sk.Ad.BaseActivity.isNetworkConnected, because the simple name BaseActivity now points at the app class. The bannerAdGroup!! in onResume still relies on bindObjects having created the group first, so that ordering matters. I still need to check that the app's BaseActivity offers the hooks this screen overrides. A test should confirm that the screen launches, gets its Hilt injection, and loads banner ads on resume when online.